The interceptor that adds our common request headers is reached through three different handles. Some screens use one field on the API constants class, the forgot-password screen uses a differently named field on that same class, and the portfolio fragment uses a separate interceptor class. It is hard to tell whether every client really sends the same headers, and any change to them has to be traced through all three. Every client should get the header interceptor from one shared place.

In the forgot-password screen, both request paths build a fresh OkHttp client. Each uses `AppUtils.newClientBuilder` with a headers-only logging interceptor, then adds `ApiConstants.REQUEST_INTERCEPTOR` and sets 60-second connect and read timeouts. Most other screens and `ApiConfig` add `ApiConstants.instance` instead, and `PortfolioFragment` adds `RequestInterceptor.INSTANCE`. These three are probably the same header logic under different names. Still, nothing in this file proves that, and the mix makes it easy for one screen to drift.

I am giving the header interceptor a single home, `HeaderInterceptor.instance` in `app.config`, and pointing every client at it. I am not picking one of the existing names. A field on a constants class is a poor owner for behaviour, and keeping two spellings on `ApiConstants` would leave the ambiguity in place. In this file, that means swapping the import and the two `addInterceptor` calls. Everything else stays as it is: the logging level, the builder helper, the position after the logging interceptor, and the 60-second timeouts. Before I drop the `ApiConstants` import, I need to confirm nothing else in this class still references it. I also need to move every other caller. That covers the splash, chat listing, CMS, change-password and reset-password screens, `ApiConfig` and the portfolio fragment, plus any remaining callers, so the old handles can go.

A test should pin down that a request from either forgot-password path carries exactly the headers it carried before. It should also check that each built client has the header interceptor once. Comparing headers from this client with those from `ApiConfig`'s client would show that the screens now agree.